Category entries carry only names, keys and values. They have no map position, no count of entries sharing a spot, no address lookup and no premium flag. So the map detail screen and the database helper cannot place entries on the map or label them, and that code does not compile against the model.

Today CategoryItem holds its detail sections as two parallel lists, getKeys and getValues. It has nothing about where an entry is. The database helper's new queries select latitude and longitude from the entity table and build items from that. The map activity and its test deal in LatLng. So the model needs latitude and longitude fields, and a way to hand them out as a LatLng. The setters take Strings and parse them with Double.parseDouble, probably because the cursor hands the values over as text. A null or malformed string will throw, so I need to check how the loader reads those columns.

Markers that share a position need a count, and it starts at 1. isPremium always returns false, because this guide has no premium-only entries. getAddress reads the "address" section through keys.indexOf and returns null when the key is missing. A test should pin down the null-address case, the default count of 1, and a coordinate string parsed into getLatLng.